Two parts of the sticker editor describe the same set of drawable shapes, rectangular and circle, with two separate enum types. The hand-drawn path class uses HandDrawView.MODE and the crop shape class uses CropView.ShapeType. A shape from one drawing surface cannot be passed to code written for the other without a conversion, and the two lists can drift apart. There should be one shared shape type that both the hand-draw path and the crop shape use, with no change in how either one draws or resizes.

Right now PathInfo stores its pathType as HandDrawView.MODE. It exposes it through getPathType(), and in recreatePath() and updatePath() it branches on MODE.RETANGULAR and MODE.CIRCLE. For RETANGULAR it rebuilds a closed rectangle from the min/max bounds, or calls recreateRectPath when updating. For CIRCLE it adds an oval over the same bounds, or calls recreateCirclePath. Any other value leaves the path as it is and only refreshes the region. CropShape does the same thing with CropView.ShapeType. So there are two enums that are used in the same way, and they seem to overlap only on these two values.

I'm making a single ShapeType nested in HandDrawView the shared type. MODE is a poor name, since these values are shape kinds rather than view modes. Keeping the type inside HandDrawView means both PathInfo and CropShape depend on one place. I could leave both enums and map between them, but that keeps the duplication and the chance that they drift apart. I keep the misspelled RETANGULAR constant because renaming it would touch every caller for no change in behaviour. I'll check whether MODE held other values that HandDrawView itself switches on. If it did, those need a home in ShapeType or a separate mode enum, so that the fall-through case in recreatePath() still behaves the same.

PathInfo only needs its import, field, constructor parameter, getter and comparisons moved to ShapeType. The real work is in other places. HandDrawView has to declare ShapeType. CropView has to drop its own enum and pass HandDrawView.ShapeType to CropShape. Every caller that builds a PathInfo or reads getPathType() needs updating too. A test should build a PathInfo for RETANGULAR and for CIRCLE and check two things: that recreatePath() yields the expected rectangle and oval bounds, and that updatePath() still picks the rectangle or circle routine from the shape type.